When I start a new chat and send its first message, the app never treats that chat's session as the selected session. The drawer, the inbox read-marking and anything else that follows the selection still point at nothing, or at an older session. Once the new chat's session exists on the server, it should become the app's selected session, the same way an opened session does.

Today AppRoot only changes application.sessionSelection() through the drawer and through SessionOpener when an existing session is opened. A chat started from scratch has no session until its first message creates one. The chat view model then moves activeSessionId and isSessionReady, and nothing propagates that to the selection. The inbox read-marking reads the selection, so it also misses the new chat. I'll add a LaunchedEffect keyed on the current nav route, the chat state's activeSessionId and isSessionReady. It runs a chatSessionSelectJob that sets the selection only while the chat route shows and the session is no longer pending. Hooking the view model's send path instead would tie the selection to one code path and miss sessions that become ready some other way. The job reads the state through small names: an isPending extension over !isSessionReady, and a ConnectionState alias for ChatUiState.

Edge cases: while the session is pending, the selection must stay as it is. When the route is not the chat, nothing should change.

In DrawerTest, the test should send "select me" from a fresh chat and wait for the selection to be non-null. It should then assert that the selected id is among runtime.sessions(null), so it is a real server session and not a placeholder.